The internal methods on the Segment interface carry a bare @RestrictTo with no scope, which leaves unclear who may call bind, unbind, render, getIndex and getId. They should be marked explicitly as library-internal, consistent with the other restricted classes and members in the library.

Today Segment marks bind, unbind, render, getIndex and getId with @RestrictTo but passes no scope. The annotation is meant to say who may use an API, so without a value it does not state where these members are allowed to be called from. Lint may also not treat it the way we intend. These methods are driven by the library's own view-holder binding and rendering, not by callers, so I want them restricted to RestrictTo.Scope.LIBRARY. I'm choosing LIBRARY over a broader scope such as LIBRARY_GROUP because nothing suggests another artifact needs them.

The same bare annotation appears across the codebase: TypesetDispatcher, TaskRunner, TextMeasurer, MeasurerProvider, StyleSet, BaseSegment's bind/unbind/getZIndex, LabeledSegment, Shape, Typesetter and ParagraphParser. I'm updating all of them to LIBRARY so the implementations agree with the interface. Some files also need import renames, from pooling.Poolable to util.Recyclable and from drawing to draw. Behavior doesn't change. A lint check should flag calls to these members from outside the library.